Slide titles should refer to their title style by the style's name rather than by a numeric id, so that saved slideshows keep the right style. The image motion transition has to resolve and animate titles correctly under that model, the same way the other transitions do.

Right now ImageMotionEffect reads the title's style as an int from SlideTitle.getStyleId() and passes it to TitleStyles.getInstance().getStyle(). SlideTitle now stores styleId as a String, the name SlideEffect.getName() gives, and it is saved by Gson under that key. So this code must hold a String and pass it through. DriftTransition and SwingTransition make the same switch, though they call getEffect where this file calls getStyle; I still need to check that getStyle accepts a name and what it returns for an unknown or null name. Older saved slides that stored numbers probably need a look too. While I am in the move-in block, I am also renaming setPositionBounds to animatePositionBounds, because the call animates from startX, startY to x, y with interp rather than setting a fixed position.

The title's random generator stays seeded from the background path and duration, so repeated renders should stay identical. A test should build a slide with a title whose style is given by name. It should check that the expected effect is resolved, that two renders of the title animation match, and that the image track still moves from its start position to its end position.